The two kinds of card we can assign, MIFARE DESFire and third-party HF, are both modelled with the same loose shape: a "tech" type holding a generic `data` string. Nothing tells a reader that one carries the DESFire token from the server and the other carries the card's UID. The session assignment path and the server-card mapper should use card types whose names and fields say what they hold. Assignment behaviour and the error for unsupported cards must stay exactly as they are.

In the session controller, the assign path walks `technologies` twice. The first scan looks for the first element that is a `DesfireTech`. If it finds one, it builds a `DesfireAssignment` from its `data` and passes it to `CardRepository.assign`. Otherwise a second scan looks for a `ThirdPartyTech` and builds a `ThirdPartyAssignment` from its `data` in the same way. If neither is found, it returns `Single.error` with the IllegalStateException "This is neither MifareDesfire nor Third Party HF card; an assignment is not possible." The problem is naming, not behaviour. `data` hides the fact that `CardMapper` fills the DESFire value from `getToken()` for "mifare_desfire" and the third-party value from `getUid()` for "third_party_hf".

I'm replacing the two classes with `DesfireToken` (field `token`) and `ThirdPartyHf` (field `uid`). Keeping the old class names and only renaming `data` would fix half of it. Changing the type names as well keeps each one tied to the server card type it comes from. Every `instanceof` check, cast and constructor call has to move together. That means the two scans here and the two constructions in `CardMapper`. The class definitions themselves, any other code that builds or pattern-matches these types, and any serialization that might depend on the field names still need a look across the project.

Precedence must not change. DESFire is checked before third-party, so a list holding both still assigns DESFire. The mapper's null handling also stays as it is: a DESFire card with no token, or a third-party card with no uid, still maps to null. Tests should cover four cases. A DESFire card assigns with the token value, a third-party card assigns with the uid, a mixed list picks DESFire, and a list with neither produces the same IllegalStateException.